The shared binder proxy class used by GMS service clients is named `ServiceProxy`, which does not say what the class is. It should have a clearer name as a base for binder clients. The sign-in client and the telemetry client should then use it, with no change in behaviour.

In `bc6`, the interface-creation method calls `queryLocalInterface` with the `ISignInService` descriptor. If the result is already a `ServiceProxy`, it casts and returns it. Otherwise it wraps the `IBinder` in a new `ServiceProxy` with that descriptor and the byte `2`. The telemetry client has the same pattern with byte `1`. So the class is a generic base that several service clients build on, and "ServiceProxy" undersells that. I am renaming it to `BinderClientBase` rather than keeping the old name and adding a subclass or alias. A rename keeps one type behind the `instanceof` check, so a local interface of the renamed class is still reused and not wrapped twice.

The class itself and every reference in other files have to move together. Any leftover `ServiceProxy` reference will fail to compile, so I need a search across the project. A test should confirm two things for each client. A local `BinderClientBase` is returned as the same instance. A remote binder gets a new proxy carrying the right descriptor and byte tag.